When the image rotator saves a rotated bitmap to the destination path, the output file stream is never closed. Each rotation leaks a file descriptor and may leave data unflushed. The stream should always be closed once writing finishes or fails.

Right now the rotated bitmap is written by passing a freshly constructed FileOutputStream for destPath straight into rotateBitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream. Any buffered bytes are not reliably flushed before a caller reads the file. Repeated rotations can also exhaust descriptors.

I'll declare the stream as a local variable initialized to null before the try. I'll assign it inside the try, pass it to compress, and close it in a finally block. That covers the normal path and both existing catches, FileNotFoundException and OutOfMemoryError. The null check handles the case where the constructor itself throws. close() can throw IOException, so I'll catch and print that, which needs an extra import. I'm not using try-with-resources because it may not be available at the project's minimum language level. A test should check that after rotation the destination file holds a complete, decodable JPEG and that the stream has been closed.